Compose screens hosted in our activities and bottom sheets, such as the wishlist picker, currently wrap their content only in the string resource provider. They get no app design theme, so colors, typography and shapes can differ from the rest of the app. Every Compose entry point should render under the shared app theme.

In SelectWishlistOverlayFragment the sheet content, a Box holding SelectWishlistScreen, sits inside StringResourceResolver.provide. Other entry points use several spellings of the same wrapper: StringResourceResolver { }, StringResourceResolver.provide and StringResourceResolver.provideContent. That wrapper provides string lookup, but nothing in these lines places a theme around the content. So the content probably falls back to default Material values, not the app's design system. I will replace the wrapper with PromTheme from ua.midanor.b2c.core.design.theme at each root. That gives one consistent entry point instead of adding a second nested wrapper at every call site.

This only works if PromTheme also supplies whatever string resolution StringResourceResolver used to provide. I still need to check that. If it does not, text lookups inside SelectWishlistScreen could fail or fall back. For this file the only other edit is the import swap. The same swap is needed in the other activities and fragments that use the wrapper. A test should render the wishlist sheet and check that the theme's colors and the resolved strings both appear.